When the network drops while the QR payment screen is open, every poll that fails, whether from the timer or from a tap on Confirm, opens another "Hubo un problema inesperado…" alert. The user ends up with a pile of identical dialogs to dismiss. The screen should show a single notice for a run of failed checks. It should warn again only after a check gets an answer or the user taps Confirm. It should also not pop a notice while it is closing. This needs a test that holds it in place.

Today the screen polls the payment status with a Timer and also when the user taps btn_confirmar_pago_qr. Both paths go through VerificarQr, which enqueues a Retrofit call. Its onFailure calls ShowAlert every time with no memory of earlier failures. While the network stays down, each timer tick therefore adds another open alert over the screen. onFailure can also fire after the activity has started finishing, and it would still try to show a dialog then.

I'll add one boolean field on the activity, avisoSinRed. onFailure shows the alert only when the flag is clear and isFinishing() is false, and then sets the flag. onResponse clears it as soon as any answer arrives, and the Confirm click clears it before calling VerificarQr. That way a deliberate retry that fails still tells the user, and after the connection comes back a later outage warns once more. I considered a time-based throttle or keeping a reference to the open dialog, but both are heavier. A flag tied to "a run of failures" matches what the user actually cares about.

The test in the activity's test class opens the QR screen through the existing helpers and cuts the network with sinRed. It then advances time by six seconds with dejarPasar, waits until one notice is open, and after twelve more seconds asserts the count is still exactly 1. To count notices I filter ShadowDialog.getShownDialogs() to dialogs that are showing and have an R.id.message view. I also walk each dialog's context back through ContextWrapper base contexts to this activity. This matters because QR screens from earlier cases probably keep polling on their own and could add their own dialogs.